Calls that obtain the API service from the factories (APIFactory, APIFactory1, APIFactory2) still carry an explicit (APIService) cast on the result of create(APIService.class). The casts are noise and trigger redundant-cast warnings. We want these call sites, across ReleaseFragment and the other screens and adapters, to read cleanly with no change in behaviour.

In ReleaseFragment, three methods build an APIFactory and assign the result of create(APIService.class) to an APIService local, each time through an explicit (APIService) cast. The same pattern appears in many activities, fragments and adapters that use APIFactory, APIFactory1 and APIFactory2. The cast is probably redundant because create is likely generic over the Class argument, so it already returns APIService. I still need to confirm that for all three factories. If any of them returns Object, dropping the cast will break compilation at that call site.

The fix is to delete the cast at every call site and leave everything else alone: the same factory, the same APIService local, the same request chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the `final` modifier where it is already there. I won't touch the factory signatures here, because tightening their types is a separate step. The change needs no new test; a clean build across every module using these factories pins it down, and existing request behaviour should stay identical.